On the login-problem screen, a card id that is not a plain number, such as "50a1" or one with spaces around it, makes the submit handler throw. A card id with surrounding spaces should be accepted. Any other non-numeric entry should bring back the usual "Please enter your card id" prompt instead of failing.

Right now the submit handler in LoginProblem only checks that txtBenID is not empty, then calls Integer.parseInt on the raw text. A value like "50a1" throws NumberFormatException. So does " 5003 ", because the text is never trimmed. The mobile field is already trimmed before its length check, so trimming the id matches how the form treats input. I trim before parsing and catch NumberFormatException. On failure I reuse the same message, "Please enter your card id", and the same builder dialog the empty check uses. I re-enable btnSubmit and return, as the other validation branches do. Otherwise the button would stay disabled. Login gets the same treatment for the user code and date fields.

A test should show that "50a1" yields the card-id prompt. It should also show that " 5003 " then submits, shows the success message, and that the server records benID 5003 with the mobile number.